The shared helpers this content provider calls have been renamed: the package signature lookup and the host package name accessor now have new names. The provider still uses the old ones, so it no longer compiles against them. It should build again and behave exactly as before: the same authority string, and the same caller signature comparison against the allow-list.

Right now the provider builds its static `AUTHORITY` from `HostUtil.getHostPackageName()` plus ".provider.quickgame.data". When a caller is not accepted earlier, it fetches the caller's signature through `PackageTrustChecker.getSignSha256` and compares it with `APP_SIGNATURES.get(callerPkgName)`. Those helper names are being replaced across the project; the Cocos downloader is moving to its renamed GL-thread queue and SSL builder helper at the same time. So this is only a matter of pointing at the new names: the import, the signature call, and the authority accessor. Adding wrapper shims that keep the old names alive would only leave two spellings of one thing.

The one real risk is `AUTHORITY`. It is a static final computed when the class loads, and it has to equal the authority registered for the provider. I still need to confirm that `HostUtil.getPackageName()` returns the same host package name the old accessor did, not some other package. Likewise, `getPackageSignature` has to produce a value in the same form that the `APP_SIGNATURES` entries hold, or the equality check will quietly fail. A test should pin down both: the authority string for a known host, and a match for an allow-listed caller.